Remove the redundant casts that callers still apply to results of `parseJson`, `getData`, `convertMapToObj`, `getHeader().get(...)` and `queryForId`. The return type already carries the right type, so the casts are only noise. In the group-creation check, the unneeded `(Boolean)` cast makes a long condition harder to read. The check must keep working exactly as it does now.

Right now the create-group handler gets `createGroupChatFlag` from the enterprise config stored under "enterpriseConfig_" plus the enterprise id. It does this through `parseJson(..., Boolean.class)` and then casts the result to `(Boolean)` before testing it. The call passes `Boolean.class`, and probably that is why it already returns `Boolean`, which makes the cast dead weight. It clutters an already very long condition. The same pattern shows up in the other create-group checks and at `getData`, `convertMapToObj`, header `get` and `queryForId` call sites. Once the signatures are generic, those casts should all go as well.

I'll drop the cast and change nothing else. The method is still called twice, with a null check between the calls. When the flag is null, creation is allowed. When it is true, `setgroup()` runs. When it is false, the "当前企业禁止创建群聊，请联系管理员" toast is shown. Unboxing in the `if` only happens after the non-null guard, so no new NPE risk is introduced. A test should cover all three outcomes: missing, true and false.